The keyboard-visibility helper in the util package is called KeyboardVisibilityListener2. The trailing "2" says nothing about what it does and suggests there is a first version that should be used instead. Every form screen that reacts to the keyboard opening or closing imports and references this name, including the immobilizer activation screen, forgot password, emergency contact, VIN entry and guest invite. We want the helper to have a clear, descriptive name with no numeric suffix, and every caller updated to match. Keyboard handling on these screens must behave exactly as it does now.

ActivateImmobilizationFragment imports util.KeyboardVisibilityListener2 and uses it in three places. It builds keyboardListener as an object implementing the nested KeyboardVisibilityCallback, whose onKeyboardVisibilityChanged(isVisible) runs when the keyboard opens or closes. During setup, after reading the immobiliser status from the arguments, it calls the nested KeyboardVisibility.register(requireActivity(), keyboardListener). In onDetach, after super.onDetach(), it calls KeyboardVisibility.unregister(keyboardListener). The other form fragments follow the same pattern. Nothing is broken functionally. The problem is the name, which is unclear and misleading.

I will rename only the outer holder to KeyboardToggleListener. The nested KeyboardVisibility object and the KeyboardVisibilityCallback interface keep their names, so each call site changes only its outer qualifier and import. I considered keeping the old name as a typealias or a thin wrapper so the callers would not need touching. I rejected that because it leaves two names for one thing, and the vague one would keep spreading. A straight rename across all callers is mechanical and leaves nothing stale behind. This fragment, ForgotPasswordFragment, EmergencyContactFragment, VerifyVinFragment, InviteGuestUserFragment and probably a few more screens all need updating. I also still need to search the project for any other textual references to the old name, such as keep rules or comments.

Behaviour has to stay the same. Register and unregister keep their signatures and their placement in each fragment's lifecycle, and the callback bodies are not touched. The comments in some fragments about where registration and unregistration happen describe lifecycle behaviour that this rename leaves alone. The main check is that the project compiles with no remaining references to the old name. A useful test would register a callback through the renamed helper, simulate the keyboard showing and hiding, and confirm the callback receives true and then false. It would then confirm that nothing is delivered after unregister.